Tapping to resend the SMS code while a countdown is already running starts a second countdown timer. The old timer keeps ticking and never stops, so the button text can be updated by two timers at once. Starting a new countdown should replace any running one, leaving exactly one active.

The countdown method records the start time in the "withdraw_otp_lock_time_pref" preference, sets tvSendSms to countDownInSeconds, and then creates a fresh single-thread scheduled executor, overwriting the service field. The existing comment admits the flaw: cancelCountDown only stops the latest executor. Any executor made by an earlier call loses its reference and keeps firing its fixed-rate task, posting UI updates through runOnUiThread. It probably also keeps the activity referenced until shutdown. Each tick recomputes from the stored timestamp, so the two timers likely show the same value. The real cost is the leaked work and the chance of both touching tvSendSms around the end of the countdown.

The simplest fix is to call cancelCountDown before assigning the new executor, so the previous service is shut down first. This reuses the existing teardown instead of adding a guard that refuses to restart. I still need to check that cancelCountDown tolerates a null service on the first call and that it only shuts down the executor without resetting UI state I have just set. A test should start the countdown twice and assert that the first executor is shut down and only one task keeps ticking.